Every GUI test class repeats the same setup: it creates an AssertJ Swing robot over the current AWT hierarchy before each test and cleans it up afterwards. These copies can drift apart, and a new test class could forget cleanup and leave windows open. Tests should get a robot and its cleanup from one shared place.

Right now GuiClientTest, AdministratorsTest, StationsTest, OperatorsTest, AccessLevelTest and JournalTest each declare a private Robot field. Each has a @BeforeEach that calls BasicRobot.robotWithCurrentAwtHierarchy and an @AfterEach that calls robot.cleanUp. They all lean on Program's static helpers already, so Program is the natural home for this. I'll turn it from a final class into an abstract base that holds a protected robot, starts it in a @BeforeEach and cleans it up in an @AfterEach. Each test class then extends Program. A JUnit 5 extension would work too, but the tests pass the robot straight into helpers such as Program.mainWindow(robot). A field they inherit keeps those calls unchanged.

One edge case is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so AccessLevelTest can still open the main window in its own @BeforeEach using the inherited robot. Subclass methods must not be named startRobot or closeWindows, because that would override the base methods and silently skip the robot setup. GuiClientTest's exit reset becomes clearExits, and AccessLevelTest's becomes openMainWindow. The existing tests passing with windows closed between them is the check I need.